The preview panel's navigation and zoom methods have vague names. `setPage`, `movePage`, `getLastPage` and `zoom` do not say whether they work on a page index, a relative step or a zoom delta. The panel's API is being renamed so that each name says what it does. The preview toolbar actions need to call the new names and keep their current behaviour.

Right now `PreviewAction` sends the first, previous, next and last page commands through `setPage(0)`, `movePage(-1)`, `movePage(1)` and `setPage(getLastPage())`. After each one it calls `updatePageLabel()` on the frame. Zoom in and zoom out call `zoom(0.2)` and `zoom(-0.2)`. The names are the problem. `setPage` takes a zero-based index, `movePage` takes a signed step that could be more than one, and `zoom` applies a relative change rather than setting an absolute level. The preview panel is being renamed to `setPageIndex`, `movePages`, `getLastPageIndex` and `changeZoom`, so this dispatcher has to follow.

This is a call-site update only. The arguments and the `updatePageLabel()` calls stay as they are, so the behaviour should not change. Any other callers of the old panel methods elsewhere still need a look, since those methods probably no longer exist. A test should fire each of the six commands. It should check that the panel's page index lands on 0, moves by -1 or +1, or equals the last index. It should also check that the zoom changes by ±0.2.